The image feed's item model is called VideoItem, while the real video model is called VideoItem2. Anyone reading the image code or the video screens has to work out which class is which. The names should say what each model holds, with no change in behaviour.

Today ImagesCallback builds an ArrayList of VideoItem. It creates a fresh VideoItem at each ITEM start so added items never share one object. ImagesFragment, ImagesAdapter and ImagesResultRunnable pass that same type around. The video screens use a separate VideoItem2 instead: VideoListCallback, the category callbacks, Category_Videos, DubsFragment and VideoListFragment. The two models really differ. In the image model, imageUrl and videoUrl are ints, while the video parser stores them as strings. So the names are misleading, not just odd.

I'll move the image model to a new ImageItem class with the same fields. Then VideoItem2 can take the name VideoItem. Renaming only VideoItem2 would leave two unrelated meanings behind one name, so both have to move together. Every import and generic in the image and video code has to follow. ImagesJobTest's titles helper also needs the new type. The local variable in ImagesCallback keeps the name videoItem for now. The existing tests should still pass, which pins down that behaviour is identical. Any other user of the old names probably still needs a look.